Two order flows behave wrongly. When a WeChat payment from an order's detail screen is left unpaid, the detail hides its pay button. The server still holds the order as unpaid, so the user can no longer pay it from there. Separately, refreshing the refund list can show the same refund more than once. The detail should stay payable, and a refresh should list each refund once.

Right now the order-detail test asserts that tvAction turns INVISIBLE after the WeChat pay is left unpaid, while the server row for order 922 keeps state 1. The hidden button probably comes from the detail's own answer handling, which reacts as if payment went through even though it did not. That leaves the user stuck on a payable order with no way to pay. I plan to fix the handling so the detail re-reads or keeps the unpaid state, leaving tvAction VISIBLE. Forcing the button visible in the test alone would only hide the mismatch. The assertion flips to VISIBLE and keeps the server-state check.

The refund list probably appends each refreshed page to the existing data instead of replacing it, so a pull doubles the rows. I plan to reset the data on refresh while load-more still appends. To test it, I record the row count, pull with Shop.pull on mRefresh, and assert the count is unchanged before the existing row-930 navigation runs. That helper is what the home tests now use in place of reflection on SmartRefreshLayout to refresh.